Swiping sideways across the camera preview is supposed to flip through filters, but the result does not depend on which way you swipe. A single swipe can go back a filter, go forward, or both. Swiping right to left should select the next filter and swiping left to right the previous one, and the choice should be saved in the camera preferences like a filter picked from the list. This matters because swiping is the quick way to try filters, and it is confusing when it cannot be controlled.

The gesture listener in NormalCameraController currently calls callback.onShowChange(false) from onMajorScroll and callback.onShowChange(true) from onFling. Neither callback is told anything about direction. A quick horizontal drag probably passes the major-scroll threshold and also ends as a fling, so one swipe can fire both callbacks. The filter then steps back and forward again, or ends up wherever the last call puts it, whatever the finger did.

The fix is to override the directional callbacks on the same listener instead. onFlingFromRightToLeft goes forward with onShowChange(true), and onFlingFromLeftToRight goes back with onShowChange(false). I would rather not add direction checks on distanceX inside the generic handlers. The detector apparently already decides direction, and doing it a second time in the controller risks the two disagreeing. I still need to confirm that the detector really declares those callbacks and only calls each one once per gesture.

The screen test should pin this down. It should first select the filter at adapter position 2 from the filter list, so there is room to move both ways and the edges at the first and last filter stay out of play. A helper dispatches a short drag through the activity: a down event, five moves and an up event within about 50 ms so it counts as a fling, placed a third of the way down the preview, probably to keep clear of the controls. After each swipe the helper runs the main looper. Swiping by -300 must leave CameraPrefs.getCameraFilterIndex() at 3, and swiping back by 300 must return it to 2. This shows the direction is honoured and that one swipe moves exactly one step.